LeaderboardPanel no longer fits the UI API that the screens now rely on. It types its selection too loosely, sets a neighbour flag under an old name, and asks the widget factory for its default font in the old way. It should use the current names so the screens build and behave the same.

Today the panel declares selectedItem as a SelectableItem. It sets headerButton.neighbors.enabled, and it builds the title label with uiFactory.fontSet.getDefault(). The widget factory and its callers now read the default font through fonts.defaultFont(). MenuLayout already makes the same moves: it swaps fonts.font for fonts.defaultFont() and sets neighbors.initialized instead of enabled. This panel has to follow, or it drifts from the shared API. I'll narrow selectedItem to ScoreList, since a leaderboard only ever selects a score list. I'll rename the flag use to initialized and switch the title to fonts.defaultFont().

I'm not adding aliases for the old names. The other screens are moving to the new API too, so a single naming is cleaner. Anything that assigns a non-ScoreList to selectedItem probably breaks and still needs a look. A test should build the panel and check three things: the title reads "Leaderboard" in the default font, the header button's neighbors.initialized is true, and layout still runs after the buttons, title and table exist.